When the HUD screen is recreated, for example on a screen rotation, or when it finishes, it stays registered with the location manager. The old screen keeps receiving GPS fixes and NMEA sentences and keeps updating itself. It should stop listening once destroyed, so stale instances don't keep reacting and leaking.

Right now go_hud creates its MyNmeaListener as a local in onCreate and hands it to addNmeaListener. It also registers myLocationListener for updates, and nothing ever unregisters either one. After a recreate, the destroyed activity still gets every fix and GGA sentence and redraws its speed and satellite views. I'll keep the NMEA listener in a field and override onDestroy to call removeNmeaListener and removeUpdates. Tearing down in onDestroy rather than onPause covers every way the screen can end, including rotation and finish. I guard removeUpdates with a null check because myLocationListener is probably only created when a provider exists. The same leak exists in zeroto, which also has to cancel its timer there.

The test opens the HUD, recreates it, and idles the main looper. It then sends a fix and a GGA sentence. The old instance should still show its initial "g0" speed and "wi0" satellite images.